The player error screen no longer lines up with the reworked navigation and presenter APIs. It calls navigator and router methods that have been replaced, and presenter handlers under names that no longer say what they show. It also reads exception messages directly rather than through the project's shared message lookup. Each playback error should still reach the right outcome: the login screen (for a result where one is expected), the right presenter alert, or an in-place alert dialog with the same request codes and text fallbacks. The screen must build again, and users must keep seeing the correct prompt for each failure.

Today the error fragment reads the "exception" argument and switches on its type. The first matching branch wins, so subtypes have to stay above their supertypes. A PlayerException goes through `presenter.navigator.navigate(...)` with a `Destination.Screen(10)`. A TimeoutException2 fetches a `FragmentRouter` from the global Koin context and calls `open`. Most of the other types call a presenter method such as `showPinDialog`, `showUnauthorizedError` or `showAuthError`. Four types build an alert inline: CancelledException, started for a result with request code 1, MessageException, with code 8, ConnectionException, and the type in the last branch. The last branch builds an alert only when the exception message is not blank. These inline alerts pull the body text from `exception.message`.

The navigation interfaces have moved on. `FragmentNavigator` now splits into `navigateActivity` and `navigateFragment`, and its `Destination` gains a `Screen` that carries a request code next to `Tab` and `Back`. `FragmentRouter` exposes `showFragment`, and the old `open` is gone. `RouterResultObserver` already calls `navigateActivity` with `Destination.Back`. So the `navigate` and `open` calls here are stale. I'll route PlayerException through `presenter.loginRoute.navigateFragment(fragment, Destination.Screen(10))`. The DI module binds `FragmentNavigator` to the login navigator, which for a Screen destination starts the lazy login with `startActivityForResult` and code 10. That keeps the old intent of a login for a result. TimeoutException2 moves to `showFragment`. The Koin binding resolves `FragmentRouter` to the same login navigator, which navigates with `Back` and so starts the login without a result code. I'm keeping the `GlobalContext` lookup rather than injecting the router into the presenter. That keeps the edit small, though it could be tidied later.

The presenter's handlers probably now carry names for what they show: `showGeoblocked`, `openDeviceManagement`, `openLogin`, `showDeviceLimit`, `showSolleTixInvalid` and `showAlreadyWatching`. I'll point each branch at its counterpart. RateLimitException shares a branch with ServerException and keeps sharing it. The exception class names don't obviously read as these screens, for example OfflineException going to the geoblocked handler. So I still need to look at the presenter and confirm that every handler is the one meant for that type. A wrong pairing would compile fine and quietly show the wrong prompt.

For message text I'll use `CollectionUtils.messageOf(exception)` instead of `exception.message`. It is probably the shared way of getting a user-facing message from an exception, and I should check what it returns for each of these types. The null fallbacks must stay the same. MessageException falls back to an empty string. The connection-style branches fall back to `basic_api_error_message` for the body and to `basic_error` for the title when `details` is null. In the last branch both the blank check and the body use the helper, so a null or blank result still skips the alert and goes to the presenter's generic API error path. If the helper and the raw message ever disagreed, that decision would follow the helper, so its blank behaviour matters.

The branch order, the request codes 1 and 8, the Play/Close and Understand button strings, the null secondary button on single-button alerts and `showAlertIcon` false all stay untouched. I'll only change the calls inside branches. I also need to confirm that the presenter really exposes `loginRoute` as a `FragmentNavigator`, and that nothing else still calls the old presenter method names.

Tests should cover each of these:
- A PlayerException starts the lazy login for a result with request code 10.
- A TimeoutException2 starts the login with no result code.
- Every presenter-routed type calls exactly its intended handler.
- A RateLimitException behaves like a ServerException.
- MessageException with a null message shows an empty body.
- ConnectionException falls back to the generic title and body.
- The final branch with a blank message skips the alert and shows the generic API error.